Tag.getTagAttribute finds attributes by plain substring search, so a name can match inside a longer attribute name, the tag text, or another attribute's quoted value. For example, a form with action="/go?method=get" method=post reports the wrong method. Only real attribute names should count.

Right now getTagAttribute calls clearTagHTML.indexOf(attributeName) and takes the first hit. "name" matches inside "classname", and "method" matches inside a quoted action URL. The value-extraction code that follows then starts from the wrong place. Searching for " name" with a leading space would fix the classname case, but it still matches text inside quoted values. So I need a scan that knows about quotes. I'll use a regex that alternates between whole double-quoted strings, whole single-quoted strings, and whitespace followed by the name, optional whitespace and "=". Because a quoted value is matched as a unit, anything inside it is skipped. The first match that does not start with a quote gives beg as its start plus one, just past the whitespace, and the existing code that skips past "=" keeps working.

One edge case: a valueless attribute such as "selected" has no "=", so it is no longer found and returns "". I'll note that in the comment. attributeName goes into the pattern without quoting, which is probably fine for the plain-word name constants, but it is worth a check.

The page test should pin this down. It needs a form whose action value contains "method=get", followed by method=post. ACTION should return the full URL and METHOD should return "post".